Purchase revenue reported to Tenjin, AppsFlyer and Facebook is wrong. A product costing 1.99 USD is logged as 1.0 because the price is cut to a whole number. Revenue should be the exact store price. Separately, if a second copy of the game activity is opened and closed while it is not the task root, the app should not crash, and later purchases should still be verified and logged.

Today `InApps` takes an `int` from `getPrice(productId)` and casts it to `double` before calling `onPurchased`. The fraction is gone before any analytics SDK sees it. The product details the billing callback already has carry the price in micros. So I'll divide `getPriceAmountMicros()` by a million instead of changing `getPrice`, which is built around whole numbers and may have other callers. `getCurrensy` still supplies the currency.

A non-root `CampDefenseActivity` probably leaves `ads` and `mFunctions` unset, so `onPause`, `onResume` and `onDestroy` would hit a null `ads`. I'll guard those calls. I'll also make `mFunctions` static so purchase verification still has the client the first instance created, even if the short-lived instance took over `instance`. That last part needs a look.

The test should build, set up, pause and destroy a non-root activity, then make a paid purchase. It should check that Tenjin and AppsFlyer get 1.99 and that a Firebase verification request is still sent. The Facebook purchase event then moves to index 2, probably because the extra activity's lifecycle logs an earlier event.